The generated entity classes declare every explicit attribute twice: once as the positional aN$ constant and again as a descriptive alias such as tXExplicitAttribute$. In CLow_order_kinematic_pair that means six redundant aliases for t_x through r_z. This duplication makes the classes noisy and inconsistent. Each attribute should have a single positional name, and every class that inherits it should use that name.

CLow_order_kinematic_pair creates a6$ through a11$ with initExplicitAttribute on its definition. It then copies each one into a protected alias: tXExplicitAttribute$, tYExplicitAttribute$, tZExplicitAttribute$, rXExplicitAttribute$, rYExplicitAttribute$ and rZExplicitAttribute$. The comment above each alias says it exists only so subclasses can use that name, so the aliases carry no behaviour of their own. Other generated classes, such as CConnected_edge_set and CData_quality_inspection_result, follow the same pattern with aliases like ces_edges$ and criterionInspectedAttribute. Each class therefore has two names for one object, and I settle on the positional one. I could keep the aliases and drop aN$ instead, but the positional form is the one every initializer already uses. The field comments such as "// t_x" keep the original names readable.

Because the aliases are protected, subclasses are what breaks. CSpherical_pair_with_range is a case where I switch its references to the positional and derived names, for example a3$, a5$ and d4$ through d7$. Any remaining subclass that still names tXExplicitAttribute$ or a similar alias still needs a look, since those will fail to compile. Compiling is the main check. After that, a test should confirm that attributeT_x and the usedin methods still return the same attribute objects as before.